The ApiService factories in app.di4 are hard to read and maintain. Their types carry unclear short names such as t_2, a_2, e_2 and j_2 in place of the familiar Retrofit, injection provider and Dagger factory types. I want ApiServiceEFactory, and its sibling factories, to spell out the real library types in their imports and signatures, so readers and tooling can see what each factory depends on.

ApiServiceEFactory supplies a JobService by handing a retrofit instance to PresenterModule.provideEighthPresenter and passing the result through j_2.f. Its imports are et.t_2, gk.e_2, gk.j_2 and um.a_2, and from their use they probably stand for Retrofit, Dagger's Factory, Dagger's Preconditions and javax.inject.Provider. I plan to import retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the field, constructor, create and proxyProvideServiceE, and have the class implement Factory<JobService>. I am keeping the call name f on Preconditions. Renaming that method is a separate question and needs a look at what the Preconditions in use actually exposes.

I am not adding local aliases or wrapper types. A thin layer would keep the unclear names alive, so I swap the types directly. The same swap has to happen in the A through F factories to keep the package consistent. F also takes a Provider<Context>. Callers such as ServiceFactoryC, and whatever builds these factories, probably need their types checked as well. A test should build the factory from a stub Provider<Retrofit> and check that get returns the module's JobService. It should also check that a null from provideEighthPresenter is rejected.